Dismissing the player while paging loads are still running is unreliable. The list of pending load jobs is touched from player callbacks and from background coroutines at the same time, so dismissal can hit concurrent modification or miss jobs. Cancelled loads are also reported as paging errors, which adds noise to error analytics. Dismissal should cancel every pending load cleanly, and cancellation should not be reported as a failure.

The listener keeps a plain mutableListOf Job in `jobs`. Load coroutines are launched on a `Dispatchers.IO` scope, and per the comments their completion handlers remove them from the list. `onDismissed` iterates the list, cancels each job and then clears it. The iteration and removal can run on different threads, so the iteration can throw ConcurrentModificationException or see a half-updated list. I'll wrap the list with `Collections.synchronizedList` so single adds and removes are atomic. Iteration is not covered by that wrapper, so in `onDismissed` I'll do the cancel loop and `clear()` inside `synchronized(jobs)`, which locks the same monitor. Copying the list before cancelling would also work, but a job could then be added after the copy and wiped by `clear()` without ever being cancelled. Holding the lock for the whole cancel-then-clear step avoids that gap. Removals that arrive after the clear are harmless.

Second problem: the try blocks in the next/previous/sync paths catch `Exception`. That also catches kotlinx `CancellationException`, including the `TimeoutCancellationException` from `withTimeout` and cancellations from dismissal, and reports them to `HitterAnalytics` as `PlayerPagingException`. It also swallows cancellation instead of letting the coroutine end. I'll add an earlier catch that rethrows `CancellationException`. A test should dismiss while loads are in flight and check that no exception is thrown, every job is cancelled and no paging error is reported.